The returns-fetch code still calls the `orZero` extension from `com.cyritra.app.base.util`, which the neighbouring amount and withdrawal code no longer uses. It should use the same null-to-zero helper as that code, so the module stops depending on that package. The quote request must not change: a missing tenure is still sent as zero.

Right now `ReturnsFetchLambda` reads `viewModel.uiState.value.tenure` once when the call starts. It turns a null tenure into zero with `orZero()` and passes the result to `fetchInvestmentQuoteUseCase.fetchInvestmentQuote`, along with the interest rate and the selected tenure amount. The sibling amount coroutines have already moved from `orZero()` to `e_2.T(...)` for `maxAmount`, so this is probably the last `orZero` import in this area. I'm not clear why the helper object is called `e_2`. I don't want this file to be the one that keeps the base-util dependency alive.

I'll call `com.bumptech.glide.e_2.T` fully qualified in place of the extension and drop the `orZero` import. Only the tenure argument changes. The rate, the amount and the point where the state is read stay as they are. I still need to confirm that `T` takes the nullable type that `tenure` actually has. The siblings use `Q` for doubles and `R` for another value, so the overloads appear to be picked by type. I also need to confirm that `T` returns zero for null, exactly as `orZero` did. A test should check two cases: a null tenure reaches `fetchInvestmentQuote` as zero, and a non-null tenure is passed through unchanged.